In the driver registration form, the car model field is plain free text today. A new driver types the model by hand with no help, so spellings differ and the fleet receives inconsistent model names. While the driver types in the model field, the form should list matching models that the backend already knows, fetched after a short pause. The driver can then tap one instead of typing it out. This should be covered by a test alongside the existing registration test.

The model field on the car step is an ordinary text field. The existing test, aNewDriverSendsTheApplication, walks through the whole personal step inline: tap the registration entry, fill in name, surname, phone and licence number, pick a date through the dialog, then press NEXT. Only after that does it reach the car fields. To test suggestions I need that same first step with a different phone, so each test works with its own number, and I don't want to copy that block.

So I am moving the personal step into a private helper, personalStep(phone), that ends on NEXT. The existing test calls it with "555000001", and its behaviour and assertions stay the same. On the app side, typing into the model field should focus it and start a debounced request to the backend's car-models endpoint with the typed text as q. The results appear below the field as tappable Text entries. Other parts of the app still need changes for this: the form's model field, a client call, and probably a handler in the fake backend that returns models matching the query, for example Toyota Prius for "Toy". Those parts need checking as I write them.

The new test uses phone "555000077". It types "Toy" into the field addressed as მოდელი and waits a second for the debounce. It then asserts that the screen shows "Text \"Toyota Prius\" [tap]". It also asserts, inside a block synchronized on start.backend, that the backend's request log contains "GET /api/v1/car-models?q=Toy". Together these pin down both that the query is sent with the typed prefix and that its results are rendered as tappable suggestions.